The sign-up screen's binding class calls an error-state adapter whose name differs from the one the address form's binding uses, so the two screens don't go through one shared way of showing field errors. The binding also can't receive its view model through the generic data-binding variable hook by variable id. Both screens should use the same error adapter, and the view model should be assignable by id.

Today the sign-up binding sends the email and password error flags to BindingAdapters.setErrorEnabled, casting emailErrorValue and passwordErrorValue to Boolean. The address binding sends its flags to setErrorVisible. Both screens are being moved to a single adapter, applyErrorState, so setErrorEnabled is on its way out. The sign-up call sites have to follow. I'm keeping the dirty-flag masks and the (Boolean) casts as they are. The existing comment notes that a non-Boolean emailError throws ClassCastException, and that still holds. The setValidState calls stay unchanged. Someone still needs to check that applyErrorState accepts a Boolean and treats null as setErrorEnabled did. Because the values are boxed, a null flag is possible here.

The class also lacks a setVariable override. I'll add one that checks the id against BR.viewModel. On a match it casts the object to BtobSignUpViewModel, hands it to the existing bindViewModel and returns true. For any other id it returns false. A test should confirm two things: setting BR.viewModel with a view model binds it and returns true, and an unknown id returns false without binding anything. Another test should toggle the email and password error values and check that each layout's error state follows.